When a page drives the mouse-over box through its script, the image tag in the cell layout shows nothing. That happens because only the field applet has a picture strip. Cells shown through the support applet should also show their picture, as they already do without the page's script.

Today MouseOverBoxTest checks the picture pixel at (23, 265) only when pageScript == 0. With the page's script, the support applet builds the box, and it has no MouseOverImageStrip. MouseOverImageStrip is also tied to FieldApplet as its host. ImageFormatter reads the cell's attribute as a numeric index into the strip. That index only makes sense when the field applet has preloaded the pictures in order. The page hands over picture sources, not indices.

I'll pull the host calls the strip needs (loadImage, setStatusMessage, repaint) into a small interface that both applets implement. I'll make SupportApplet.loadImage public. When it reads tm.group.mo.layout and tm.group.mo.params to set up the box, the support applet will put its own strip into settings under a tracker id above its cached image id. The strip needs an indexOf(source) that adds unseen sources and starts loading once the loader has settled its current batch. ImageFormatter will then look sources up through it, and a null source gives no size. Loading happens on first show, so the test has to move over the leaf repeatedly, up to a bounded number of tries, until the pixel turns blue. After that it asserts the pixel for both script modes.